Back handling for screens like the rating-and-review screen goes through a shared back-press callback that is built from a numeric mode plus the activity. It has no typed contract for what each screen must provide. The callback should get a consistent name, and the rating-and-review screen should state the close behaviour it supports, so that back presses stay correct and readable.

Right now RatingAndReviewActivity registers a BackPressedCallback built with a mode number of 10 and itself as the target. Whatever the callback does in that mode probably casts the activity or calls into it by convention. Nothing in the type system ties the number to a capability. Other screens use the same class with other numbers, and one uses a differently named BackPressHandler. I'm bringing these under one BackPressCallback type that declares nested capability interfaces. This activity implements BackPressCallback.Closable alongside NavigationGraphHolder. I'm keeping the numeric mode rather than moving to one subclass per screen, because that would be a larger restructuring.

The import and the addCallback call change in step. The lifecycle binding to this activity stays as it is. The callback class itself still needs checking to confirm that mode 10 maps to the Closable path and that Closable's required methods exist here. A test should pin down that a back press on this screen closes it as before.